The ad helper class is hard to read because its names say nothing true about what they hold. The flag that turns ads off sounds like it selects an ad network. The channel read from the manifest is named like a version. The joined server update tags are named like an uploaded version. "Splash" is misspelled throughout, and one private method differs from another only by letter case. Fields, parameters and methods should be named for what they mean, in this class and everywhere they are used, and ad behaviour must not change.

Today the class keeps a public static boolean, mIsGDT, whose comment says that when it is true the ad SDK is neither initialised nor shown. It has nothing to do with choosing the GDT network, which the code chooses separately through getADType and the ADTYPE_* constants. nowCheckVersion holds the CHANNEL meta-data value, and the code matches it against server tags and checks its prefix ("OP", "HW", "VV"). mUploadVersion keeps the five update tags joined together, which checkAndShowAD's predecessor searches for "nodelay". The callback parameter nowNoicBean is an AppInfoBean, and it is copied into DataUtil.nowNoicBean. Anyone reading a line like savevision.contains(nowCheckVersion) has to work backwards to see that it means "the update tags mention this channel".

The worst case is the pair admethod and adMethod. They are two private methods whose names differ only in one capital letter. The first decides whether to show an ad: it skips debug builds, applies the "nodelay" tag and waits for one install hour on some channels. The second actually launches the ad activity. Calling the wrong one by mistake would be easy and hard to spot, so I'm renaming the first to checkAndShowAD. That name says it checks conditions and then shows the ad, and it keeps adMethod as the launcher.

I'm doing plain renames and not restructuring. The duplicated block that stores every id in showAD and freshAD invites pulling out a helper, and the four identical "mHideAD = false; init if splash; checkAndShowAD" branches could be merged. But the goal here is readability with no change in behaviour. Mixing in restructuring would make it harder to confirm that nothing moved. So every condition, call order and store stays where it is. That includes the rule that the ids are stored before checkAndShowAD runs, and the null-concatenation quirk in the joined tags. The new names are mHideAD, channel, mUpdateTags, appInfoBean, isSplash and checkAndShowAD. I'm leaving log strings and the Chinese comments as they are.

Because mIsGDT, nowCheckVersion and DataUtil.nowNoicBean are public statics, every reader has to move in step. Home reads the channel prefix in choose_grallery and in onResume, and reads the flag in free_cutop and onResume. Look branches on the flag before saving images. DataUtil declares the bean field. HomeTest sets the flag to true and restores it to false. Other classes probably read these fields too, such as the splash activities or anything that uses DataUtil's bean. I need to search the whole project for every old name, including any string-based access, before I call this done. Comments that mention the old names, like those in freshAD, init and Home, should be updated so they don't point at names that no longer exist.

There are a few edge cases to keep exact. Init still returns early when the flag is true or the SDK is already initialised. freshAD still never touches the flag. The channel default, taken when the entry is missing, stays whatever getMetaDataValue produces. Renaming the callback parameter to appInfoBean means the assignment reads DataUtil.appInfoBean = appInfoBean. That is unambiguous because the left side is qualified, but I'll check that no unqualified use inside the callback now resolves differently.

For tests, HomeTest's supportMenuHiddenWhenAdsAreOff should still pass with the renamed flag. It pins that setting the flag hides the menu icon, which it checks by expecting the title bar's third child to be View.INVISIBLE after onResume. It would also be worth pinning the channel-prefix paths: a channel starting with "HW" hides the menu when the flag is off. Ideally there would also be a check that a matching update tag sets the flag and reports false to the listener. That way a later refactor of these branches has a safety net.